The bar index sometimes misses the first page that should be visible. When spreads have gaps between them, the page estimated from the scroll offset can start to the right of the offset. Pages at the left edge then aren't drawn. The correct first visible page should always be found.

Right now firstVisiblePage starts at mOffsetX divided by mPageSize, capped at mTotalPages-1. The loop after it only moves forward, while the page's right edge is left of mOffsetX. That works when the estimate is at or before the real first visible page. But the gaps between spreads make the real page positions drift from a plain multiple of mPageSize, so the estimate can land on a page whose left edge is already past the offset. The loop never goes back, so the true first visible page is skipped.

I'm keeping the cheap estimate and adding a backward step before the forward loop. While the index is above zero and the page's left is greater than mOffsetX, I decrement. Stopping at zero avoids going out of bounds. A linear scan from zero would work too, but it costs more on large books.

A test should put a layout with spread gaps, set an offset just past a gap near a multiple of the page size, and check that the first visible page is right. It should also check offset zero and the last page.